The dynamic home page analytics object no longer builds against the current analytics helpers. It reaches the combined dashboard helper through an accessor the helper does not provide. It also calls the open-screen-with-action event using argument names that the function does not declare. The home screen should build again and keep sending the same custom, promotion impression, promotion click, screen load and add-funds card events, with the same values and verticals. Until it builds, no home page analytics are sent at all.

Four of the event helpers here, the custom event sender, `sendProImpEvent`, `sendPromotionClickEvent` and `handleOpenScreenEvent`, go through `CombinedDashboardAnalyticsHelper.instance`. The helper probably exposes its singleton only through a `getInstance()` function, so the property form does not resolve. Other call sites in the project already use `getInstance()`, for example `TraderAnalyticsEventImpl.getInstance()`, and `MiniManager.getInstance()` in the home activity. The cleaner fix is to call `getInstance()` here. Adding an `instance` property to the helper would give the same object two ways in, which I don't want. Switching the accessor changes nothing else: the event, the flags and `PulseVerticalName.COMBINED_DASHBOARD_V3` pass through as they do today, and screen loads still use `SCREEN_NAME_V3_HOMESCREEN`.

The add-funds card call has a separate problem. It passes `label`, `category` and `action` as named arguments to `ComposeAnalyticsEvents.sendOpenScreenEventWithAction`, but that function declares `screenName`, `eventCategory` and `actionData`. I could rename the function's parameters instead, but other callers may already use the declared names, so I'll fix this caller. The values stay the same: "addmoney_equity", "homescreen_addFunds_card", "account", and the `PAYMENTS` vertical, with `labelData` still passed first by position. One thing to confirm is that "addmoney_equity" belongs in the screen name slot. The old code called it a label, so I need to read how the function builds the event before I trust the new mapping.

A test should check the values on the emitted events. The add-funds event should carry the expected screen name, category, action and label, with the PAYMENTS vertical. Promotion and screen load events should still be tagged `COMBINED_DASHBOARD_V3`. If the helper can be stubbed, the test should also confirm that all paths reach the same helper instance.